Several names in the calculator engine say something different from what the code does, and that keeps misleading readers. The shift/hyp/memory flag holder is called keyState, which clashes with the key-state parameter in pressKey. The method run by the fraction key is called evaluateAndShow, though it switches fraction style. copyToClipboard adds to history. setDisplayDigits sets decimal places. register() removes the listeners. A few helpers elsewhere have the same kind of problem. Each name should match what its code does, and behaviour and saved state must not change at all.

The engine keeps the shift, hyp and memory flags in an AnnunciatorState field named keyState. That name is awkward for two reasons. It hides the fact that these are display annunciators: refreshDisplay hands the object to onDisplayChanged, and the memory flag is set from host.memory.isSet(0) just before that. It also clashes with the KeyEntry.State parameter in pressKey, which is why that method has to write this.keyState.shift and this.keyState.hyp to get the field. I'll rename the field to annunciators. That removes the clash, so the this. qualifiers can go, and the field gets a name that matches its type.

Several method names also say the wrong thing. evaluateAndShow is what the fraction key calls when no entry is being edited. Its own doc comment describes switching between fraction styles with decimal as the fallback, so toggleFraction fits. copyToClipboard normalizes the fraction style and then calls host.history.add, so it becomes addToHistory. The boolean parameter of setResult and the comment inside it change to match. setDisplayDigits only calls settings.setDecimalPlaces, and Settings already has a real setDisplayDigits with a different meaning, so the engine method becomes setDecimalPlaces with a places parameter. Worst of all, register() calls removeListener on both settings and memory, so its name is the opposite of what it does. It becomes unregister.

I'm renaming rather than changing behaviour because the bodies are right and only the labels are wrong. Another option for register() would be to keep the name and make it add listeners, but callers probably rely on it detaching the engine during teardown, so changing what it does would be risky. The persistence keys "shift-active" and "hyp-active" stay exactly as they are in both saveState and loadState. Only the Java field names change, so stored state written by the current code still loads.

The same clean-up applies in nearby code. In Store's enum lookup, children becomes constants. In the data import, s becomes xml. Settings' integerDigits flag really means "load the digit setting or force 10", so it becomes loadDigitSetting. In CalcEntry, limitExceeded is a misnomer that its own comment already admits, so it becomes separatorsCounted, and kForFractions becomes maxFractionDigits. In ValueFormat.getMaxReal, the includeDecPoint flag actually prepends a minus sign, as the comment says, so it becomes minus. I'll also fold the one-use size local into the pos computation there.

The public methods copyToClipboard, setDisplayDigits and register may have callers in the UI or host classes, and possibly in subclasses of this abstract class. I still need to search the project for every call and update each one. A stale call to register() would no longer compile, which is good, because it forces the fix instead of silently doing the opposite. Subclasses that touch keyState directly need the same rename, and anything reflecting on isHypActive or isShiftActive keeps working, since those @Keep getters keep their names.

Tests should show that nothing observable moves. A save and reload round trip should keep shift and hyp under the same keys. Pressing a disabled key while shift is active should still clear shift. AHYP should still toggle both flags together. The fraction key outside editing should still switch style. setResult with its flag set should still add the normalized value to history. unregister should detach the engine so that later settings or memory changes no longer reach it.